The more-apps list adapter is declared against the raw RecyclerView adapter type. Its real create and bind logic therefore sits behind thin overrides that take the generic ViewHolder and cast it to the app's holder. This adds needless indirection and unchecked casts. The adapter should be typed to its own view holder so the compiler checks these types.

Right now MoreAppsAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return RecyclerView.ViewHolder, and it just forwards to inflateViewHolder. The layout choice lives there: style 1 uses the first layout and every other value, including 0, uses the second. onBindViewHolder takes a plain ViewHolder and casts it to MoreAppsViewHolder before calling bindViewHolder. The cast is unchecked, and the public helper names make these look like separate entry points. The name bindViewHolder also collides with RecyclerView.Adapter's own final bindViewHolder, so it is probably best not to keep that name.

I'll parameterise the class as RecyclerView.Adapter<MoreAppsAdapter.MoreAppsViewHolder>. The helper bodies then move straight into onCreateViewHolder and onBindViewHolder with the concrete holder type, so no forwarding methods or cast remain. The layout and binding logic stay as they are, and the click handler still captures the item, not the position. Nothing else in this file has to change. Callers that used inflateViewHolder or bindViewHolder directly still need a look. A test should check that style 1 and the other styles still inflate their layouts and that a tap opens the correct item's store page.